The inspection-mode branch of the image state update still refers to request members and argument names that no longer match the image request, target and state types used elsewhere in the project, so it is out of step with its callers. It should use the current API while keeping the same behaviour: copy the request, fail when the copy lacks its data, and hand the request to the target.

In StateUpdateLambda4, the inspection path builds an ImageRequest copy from newRequest. It forces a null check on `lastRequest.parameters`, sets `defaultExtras` from `newRequest.defaultOptions`, and calls `buildParams()`. It then creates an AsyncImageTarget, makes it the painter listener, and gives it the loading state and the request. The other path cancels an active job and calls `asyncImageState.start`. Callers now treat ImageRequest's `tags` as an `app.animation.DrawableAnimator` and AsyncImageState exposes renamed fields, so `parameters` and `defaultExtras` are stale. I'll null-check `source` on `tags` cast to DrawableAnimator and assign `extras`.

I'll also pass `setLoadingState` and `start` positional arguments, so the calls no longer depend on parameter names that may change. One edge case: if `tags` is not a DrawableAnimator, the cast throws before the null check. A test should pin the NullPointerException on a missing source, the listener being set before `setLoadingState`, and the cancel-then-start order.